The chat message adapter is full of needless noise: explicit boxing calls, redundant casts, a throwaway local that only copies another variable, and casts on literal zeros. It makes the binding code harder to read, and it hides what values actually flow into the message items, the image cache lookups and the delivery-state updates. I want the adapter cleaned up so each of these spots says plainly what it does, with no change at all in behaviour: same rows, same timestamps, same cached-image and GIF handling, same sent/failed states.

Today the adapter wraps things the compiler already handles. `addMessage` passes `Long.valueOf(this.roomId)` into `ChatMessageItem.fromMessage`. `getMessage` casts the result of `this.messages.get(position)` to `ChatMessageItem`. The image-binding branches for sent and received images each declare `String thumbnailKey=imageUri` and then use it exactly once, in `imageFileCache.getFile(...)`. The timestamp-gap logic starts `_currentTime` and `_previousTime` at `(long) 0`. The send callbacks call `setDelivered(Integer.valueOf(0))` on success and `setDelivered(Integer.valueOf(2))` on failure. None of this changes what runs, but it makes each line look as if something special happens there.

The plan is to let the language do the work. I will pass `this.roomId` directly, return `messages.get(position)` without the cast, and call `getFile(imageUri)` in all four image branches. That covers the three sent-image paths and the one received-image path. The literal zeros lose their casts, and `setDelivered` gets plain `0` and `2`. The comments around these spots stay as they are, since they still describe the behaviour: one row per message, the GIF decision driven by the cache file, and the 300-second gap rule. I considered keeping `thumbnailKey` as a named concept in case the cache key ever diverges from the URI. Right now it is a pure alias, though, and a name that suggests a separate thumbnail key is misleading. If a different key is ever needed, it should be introduced along with the code that computes it.

These edits are only behaviour-neutral if the types line up, so I need to check a few declarations before touching anything. `this.roomId` must be a `long` or `Long`. If it were a `String`, `Long.valueOf` would be parsing it, and dropping the call would either fail to compile or change meaning. `this.messages` must be declared as a generic list of `ChatMessageItem`, otherwise removing the cast breaks compilation. `setDelivered` must take an `Integer` or `int` with no competing overload. Autoboxing uses `Integer.valueOf` underneath, so the stored value and identity semantics are unchanged. The same reasoning applies to `fromMessage`'s room id parameter.

Edge cases are mostly about null handling and equality. If `roomId` were a nullable `Long`, passing it straight through is no worse than before. `Long.valueOf` on a null `Long` would already have thrown after unboxing. The timestamp comparison still treats a zero timestamp as a zero gap, because only the initialiser's spelling changes. The delivery states stay 0 for sent and 2 for failed, matching `item.setSendState` in the same callbacks. The extra blank line in `onFail` is cosmetic.

The same tidy-up is worth doing in the neighbouring chat and user-filter code, where there are similar redundant casts and `Integer.valueOf` calls around uid lists and `Context` casts. Those are independent edits and do not have to land in any particular order relative to this one. In the uid-list code I will make sure the list element type really is `Integer`, so that `contains` and `add` box the same way they did before.

For testing, a clean compile is the first gate, since most of the risk is type mismatches. Beyond that, a test should pin down that `addMessage` still creates an item with the right room and thread ids and still rejects duplicates. `getMessage` should return the stored item. The time-stamp row should appear for the first message and for a gap over 300 seconds, but not for smaller gaps or a zero timestamp. Send success should persist delivered state 0, and failure should persist 2. A cached GIF file for an image URI should still select the animated path.